The records screens lack coverage for two behaviours users depend on. First, after a cash coupon is cashed out, the trade history should list the credit at the top with the right remark and amount. When the list holds exactly one full page, pulling up for more should report that there is no more data and leave the list unchanged. Second, when the session expires, opening a record list such as repayments should send the user to the login screen with the "login expired" message. Tests should pin both behaviours down so regressions are caught.

The record list tests exercise filtering, for example the recharge-only view, which waits for two rows and checks their amounts. Nothing yet checks how the trade history reacts to a new transaction made elsewhere in the app, or what happens at the end of paging. I want one test that logs in, opens CashCouponListActivity with beginFlag "0", waits for the coupon rows, cashes one out with the password, and waits for the success toast about 25.00 being moved to the balance. Then I open TradesDetailListActivity and wait for ten rows. The comment says ten records is exactly one page, which is probably what the backend returns with the new record included. Row 0 should carry the remark 代金券折现 and the amount +25.00, which means the newest entry sorts first.

The boundary is the interesting part. With a full page, the list cannot tell from the row count alone whether more data exists, so a further load has to run. I trigger it directly through the PullToRefreshListView: set the current mode to PULL_FROM_END, then call setRefreshing. I do this instead of simulating a drag gesture, because a gesture is fragile under Robolectric. The test then expects the common_no_more_data toast and a count still at ten, so an empty second page must not clear the list or add duplicate rows. Using Mode means importing PullToRefreshBase.Mode.

For the expired session, I log in, then reset the fake server so the stored session is no longer valid. Starting BackPaymentListActivity should then launch LoginActivity, which I check with nextStarted. The latest toast should be 登录已失效，请重新登录. No production code needs to change for either test.